The root pairing test only covers opening the paired computer's own link, which asks "Refresh pairing?". Opening a link from a different computer, which should ask "Switch computer?" and name the currently paired computer, has no coverage. A regression there could silently replace the pairing, so it needs a test.

In RootPairingTest, after pairing, the flow opens NodeHost.link() again, checks for "Refresh pairing?" and cancels. It then moves on to Settings' "Re-pair with QR code". The other branch, a pair link whose nodeId differs from the paired one, is never exercised. That path should probably show a distinct confirmation that names the computer being replaced.

I can build that link without a second host. I parse NodeHost.link() with PairInfo.parse, copy it with nodeId set to "another", serialize it with toJson, and encode it URL-safe Base64 with no wrap and no padding into an ixmelia://pair?d= link. The encoding flags are my guess at how the app's links are formed and still need checking against PairInfo's parser. The test should assert the "Switch computer?" title and the "Switch computer" action. It should also assert that the body contains the current pair name from Ixmelia.credentials in curly quotes, using a substring match. I first cancel the refresh dialog, then cancel this one so the Settings part of the flow runs as before.